When a later launch already has the department tree cached, the main screen neither logs in nor does anything with that tree, so the user is stuck. It should log in with the company number from the cached tree, without fetching the tree again. The background service should also come back after the screen returns from the background, and the map and location should be released when the screen closes.

The branch that ends in the network call with the "logining" dialog probably runs only when no cached result `re` exists. When `re` is present, nothing happens, so the login that normally follows parsing never fires. The fix is an else branch that hands `re` to `parseResult`, the same parsing the network path probably reaches. I prefer that to always refetching, because the cache exists to skip the tree request. A test should pin down that the login request carries `companyNum` 3705 from the cached `orgTree`, and that no tree request is made. It is worth checking that `parseResult` copes with a cached string whose `children` list is empty.

Lifecycle is the other gap. `onStop` calls `stopService(service)`, but nothing starts the service again when the activity comes back. An `onRestart` override should restart it, guarded against a null `service`. `onDestroy` unregisters from EventBus and stops the statistics service, but it leaves location updates active and never calls `mapView.onDestroy()`. It should call `deactivate()` and then `mapView.onDestroy()`.